Two file operations in the main file list misbehave at the edges. Pasting a folder into itself fails without telling the user, and the items that did copy may not appear in the list. "Extract to" on an APK whose extension is not lowercase, such as App.Apk, does not unpack into a folder named after the file. Both should work, and tests should guard them.

The existing tests cover copy and paste of a plain file and extraction of a zip. They don't cover a selection that includes the destination folder itself, or an archive with a mixed-case extension. In the paste case I select "Sub" and "a.txt" in one folder, copy, open Sub, and paste. Copying Sub into itself can't succeed, so the paste should show the error toast, with text equal to R.string.error. The list should still refresh so that a.txt appears in Sub. The current paste path probably either swallows the failure silently or stops before the refresh. The test checks both the toast, through ShadowToast, and the row. Checking only one could let a partial fix pass.

For extraction, the target folder name is probably derived by stripping an extension matched case-sensitively. A name like App.Apk then lands somewhere other than a folder called App. A case-insensitive match of the extension fixes this, and the existing pack.zip gives me a valid archive to copy under the new name. The test opens the options for App.Apk, taps tvExtractTo, settles, and checks that App/inner/b.txt reads "zipped". That pins both the folder name and the content. The production fixes for both behaviours still need a look in the operation code that these tests exercise.